The play arrow icon code still uses the project's own placeholder types for the icon vector and the modifier companion. Other code now exposes the cached icon and path helpers as Compose library types. The icon should compile against the real Compose ImageVector and Modifier.Companion types, so it works with the rest of the migrated icon code.

Right now PlayArrowIcon reads BoolStateFactory.playArrow into an IconVector local. On first draw, while that is null, it builds the vector lazily and stores it in the static field. Its Modifier.Companion is held as a ModifierCompanion before being passed to the size helper. BoolStateFactory already declares playArrow as an androidx ImageVector. That field also stops being final, so the lazy assignment in this class can write to it. So the local has to be ImageVector, and the companion has to be Modifier.Companion. Otherwise the types no longer line up.

I keep the change to types and imports. I add Compose's Composer, ComposerImpl, Modifier and ImageVector, Kotlin's Unit and Function2, plus the project's ImageVectorBuilder and SolidColor. I leave the lazy-build branch and the caching behaviour alone. The build's last step is probably LayoutComposable.buildPathIcon, which returns an ImageVector, but I still need to check how the branch calls it. The null check matters less than it looks, because the field starts out holding the library icon. The drawing path, the string resource and the 22 size stay the same. A test should check two things: the icon renders with the cached instance reused across draws, and the class compiles against the library types.